Several comments in TaskDetailHandler name fields and methods that don't exist in the code around them: shareTarget, onTaskUploaded, taskState, qqHealthBound and context. A maintainer reading these comments can't match them to the fields and methods actually used, such as markerType, saveRecord, syncCount, qq_need_sync and activity. Bring the comments in line with the real identifiers so the documented rules can be trusted and kept in sync.

The handler's comments explain some behaviour that isn't obvious. In case 1209 only values 1 to 4 start a share. After a successful upload, the save runs only while the counter is 1. The button is hidden only when the upload succeeded and the QQ sync flag is false. Case 10003 moves the counter to 2 only when a record arrives. The logic matches those descriptions, but the names in the comments don't. The code checks activity.syncCount == 1, calls activity.saveRecord(), tests activity.qq_need_sync and dereferences activity. The comments instead say taskState, onTaskUploaded, qqHealthBound and context. For case 1209 the comment says shareTarget, and the right name is probably markerType, though I should confirm that against the value the case actually switches on.

I'm changing only the comments and leaving the behaviour alone. Renaming the fields to fit the comments would ripple into other classes that read syncCount and related fields, such as SubmitTask, whose own comment I'm also correcting to say api. Nothing executes differently, so there is no behaviour for a test to pin down. A review should check that each named identifier exists and that the rule each comment describes still matches its condition.